The synthetic Predicate lambdas in the form-dispatch listing task build and, negate and or by calling Predicate's own default methods through super. These should go through the project's desugared Predicate$_CC helpers, so that combining predicates does not depend on the platform providing those defaults.

Right now this filter class, which keeps only group dispatches, implements java.util.function.Predicate and overrides and, negate and or with Predicate.super calls. That only works if the platform's Predicate interface has those default methods at runtime, and on older runtimes it probably does not. The companion helper j$.util.function.Predicate$_CC offers static $default$and, $default$negate and $default$or that take the receiver explicitly. Routing each override through them, passing this plus the other predicate where needed, keeps the composition in library code rather than the runtime. I am keeping the override methods rather than deleting them, because removing them would fall back to the very defaults I am avoiding.

The sibling lambda class for the same task needs the identical rewrite, and any other synthetic Predicate implementations in the project probably need a look too. The javadoc should name Predicate$_CC. A test should check that and, or and negate on this filter give the same results as before, for both group and non-group dispatches.